The TLV parser mis-reads input. A length byte of 0x80 or above is treated as negative. After reading a length, parsing does not skip the value bytes, so value contents get picked up as extra tags or patterns. The parsed item list should contain only real tag/length entries, with lengths from 0 to 255.

In the first parsing path, after the tag byte is matched, the length is read as `tlvTxt[i]` with no mask. Java bytes are signed, so any length of 0x80 or more comes out negative. The index also stays on the length byte, so the outer loop goes on to scan the length byte and the value bytes as if they were tags. The pattern-matching path already masks with `& 0xff`, but it has the same problem with the index: nothing moves it past the length byte or the value, so value bytes can match patterns.

The fix is to mask the length in the first path and, in both paths, move the index past the length byte and then by `len`. I still need to check how the enclosing loops increment `i`. If a loop increments it again after these paths, the skip is off by one. Running past the end of the array on a truncated value is another risk to look at. A test should use a 0x81 length with value bytes that look like a tag or pattern, and it should assert a single item whose length is 129.